The search fragment for the Dataoke source still uses unreadable names, such as a swipe-refresh listener interface called b_2 and a callback called f_. It also overrides base-fragment hooks and reads fields that the shared base fragment does not define in that form: createContentView, mContentView, isViewInitialized, isVisible, onPageStart and onPageEnd. It should build against the current base fragment lifecycle and use clear listener names. Its behaviour must stay the same: it loads search data and history lazily, only once, when the page becomes visible, and it reports page start and end to the stats agent.

Today the fragment implements b_2 and an empty f_() that is clearly a refresh callback. It inflates fragment_search_dtk into mContentView from createContentView. The view-setup method sets isViewInitialized and then calls lazyLoad. lazyLoad checks isVisible and isViewInitialized, and when isDataLoaded is still false it calls presenter.loadData and presenter.loadHistory. onPageStart reports PageStatAgent.onPageStart(TAG). onPageEnd reports onPageEnd only when isPageStarted is set. None of these hooks or fields line up with the base fragment that the project now uses.

BaseFragment declares abstract inflateLayout, initView, initPresenter and lazyLoad, and overridable onVisible and onInvisible. It holds the fields rootView, isVisibleToUser, isViewCreated and isPageStarted. Its onCreateView calls inflateLayout and then binds ButterKnife to rootView, so the inflated layout has to be assigned to rootView. Otherwise the bind works on nothing. I could add old-name shims to the base class, but that keeps two vocabularies alive. The sibling AllSearchFragment and IndexCategoryPro1Fg are moving to the new names, so I rename the overrides and fields here to match. The listener becomes com.aspsine.swipetoloadlayout.OnRefreshListener with onRefresh, which stays empty.

Ordering matters. The base onVisible sets isPageStarted and calls lazyLoad, so my override has to call super before it reports the page start. On hide, the base calls onInvisible first and clears isPageStarted afterwards, so the isPageStarted check in my override still sees the right value. Setting isViewCreated in initView is redundant with the base, which sets it after initView anyway, but it lets the direct lazyLoad call there pass. After initView, the base calls onVisible again if the hint is already true, which makes a second lazyLoad call. The isDataLoaded guard is what keeps this fragment from loading twice, so it must stay. I still need to check where isDataLoaded is declared, probably in this fragment itself.

A test should cover three cases. First, with the visible hint set before the view exists, loadData and loadHistory each run exactly once. Second, toggling visibility repeatedly does not reload. Third, hiding reports the page end only after a start.